The Ctrl+digit shortcut handler that picks an entry in the period combo is hard to read. It tests the key modifier with the raw mask 0x40000 compared to 262144, fires event 13 by hand, and uses vague names such as num and mev. Behaviour is fine. The goal is code that says plainly "Ctrl held" and "Selection event", so the next maintainer need not look up SWT constants.

Today the listener returns early if a dialog is open (AppContext.getOpenDialogs() is nonzero). It also returns unless the state mask with 0x40000 applied equals 262144. Otherwise it turns evt.character into a digit and selects that combo index when the digit is at least 0 and below getItemCount(). It then builds an Event whose widget is the combo and calls notifyListeners(13, ...) so the selection listeners run. 0x40000 and 262144 are the same value, and I take that to be SWT.CTRL. Event type 13 is SWT.Selection. So I can write the named constants in place of the literals without changing behaviour. I will compare against SWT.CTRL on both sides, which makes the "all bits present" intent visible. I also rename num to digit and mev to selectionEvent, and fix the Javadoc and inline comment to say Ctrl and Selection.

The traverse listener for the dialog gets the same cleanup: TRAVERSE_RETURN and TRAVERSE_TAB_NEXT in place of 4 and 16, and a clearer local name. I leave the bounds logic alone. Characters below '0' give a negative digit and are ignored. Characters above '9' still give values of 10 or more and are rejected only by the item-count check. A test should confirm that Ctrl+digit still selects the entry and fires Selection, that the same key without Ctrl does nothing, and that nothing happens while a dialog is open.